The upgrade tool that pushes a firmware bin file to a device over Bluetooth is hard to follow. In the code that builds the upgrade start command and the code that sends each data packet, local variables have vague names like `temp`, `tempBuff`, `bytes` and `bytes1`. One method even reuses `temp` for two unrelated values: a padding offset and a CRC. A reader can't tell at a glance which value is a checksum, which is the file length, and where padding begins. Please make these locals self-describing. The bytes the tool sends must stay exactly the same.

When the tool builds the start command, it computes a CRC16 over the whole of `mTempAppUpgradeBytes` and splits it into low and high bytes in a two-byte array. It logs that array as hex, then writes the high byte to index 5 and the low byte to index 6 of `mUpgradeStartCmdBytes`. It then puts `mUpgradeBinFileLength` into a four-byte `ByteBuffer` and copies those bytes into indices 7 to 10. Indices 11 and 12 get fixed values. The locals carrying these values are called `temp`, `tempBuff`, `bytes` and `bytes1`, and none of those names says CRC or length.

The packet-sending method has the same problem and a worse one. For the last packet, when the remaining data is under 128 bytes, a local `temp` holds the index where the 0x1A padding starts. Later in the same method, after the if/else branches, another `temp` holds the CRC16 of the 128-byte data region starting at offset 3. That CRC is written high byte first at `buffer[3+128]` and `buffer[4+128]`. The two names don't collide in Java, since the first sits inside the if block, but a reader sees one name meaning two different things a few lines apart.

My plan is a pure rename, scoped to these locals. In the start command, `temp` becomes `crc`, `tempBuff` becomes `crcBytes`, `bytes` becomes `crcHex`, and `bytes1` becomes `lengthBytes`. In the packet method, the padding offset becomes `padStart` and the data-region checksum becomes `crc`. I considered going further and pulling the CRC-to-bytes split into a helper, since both sites do it. But one site builds a two-element array and logs it, and the other writes straight into the packet buffer. Merging them would change structure, not only names, and I want this step to carry no behaviour risk. The log text "--all file crc result:" stays as it is, so anyone grepping logs keeps working.

On scope: the renamed locals are confined to their blocks, and `crc` is declared in two different methods, so nothing shadows anything. `padStart` lives only inside the last-packet branch. The index arithmetic, the `(char) 26` fill, the `ByteBuffer` big-endian order and the byte positions all keep their exact expressions. Only the identifiers change. I'll still check the rest of each method for any later read of the old names, so nothing is left dangling, and the compiler will catch any I miss.

No other file needs to change, because these are method locals and nothing outside can see them. The existing Chinese comments marking low/high bytes and the padding rule stay attached to the renamed lines and still describe them correctly.

For tests, the point is that the output is byte-identical. Given a fixed bin payload, the start command should come out the same as before. Indices 5 and 6 should hold the CRC's high and low bytes, and indices 7 to 10 the big-endian length. A data packet built for a final, short chunk should have 0x1A from the padding offset up to index 130. Its CRC at 131 and 132 should be high byte then low byte, computed over the 128 bytes from offset 3. A full 128-byte packet should also be checked, so all branches of the packet method are covered.